Across the tank detail activities, every view lookup casts the result of findViewById by hand to BannerAdView, FrameLayout or ImageView, even though the declared type already fixes the target. The casts are redundant noise that lint and the IDE flag, and they make these near-identical screens harder to read. The lookups should be clean and consistent, with no change in behavior.

In this activity, loadFallbackBanner casts findViewById(R.id.adView_fire) to BannerAdView, and onCreate casts the lookup of R.id.adContainer to FrameLayout and the lookups of R.id.i1, i2 and i3 to ImageView. The AppCompatActivity base class used by the sibling activities has a generic findViewById that infers T from the assignment target. This one probably has the same base, and I should check that before relying on inference. If it does, every explicit cast is redundant: it compiles to the same checkcast and gives no extra safety.

I am dropping the casts rather than introducing view binding. View binding would be a much larger change across many near-duplicate screens and would touch the layouts. Plain inference keeps behavior identical. A wrong layout type still fails at the same point, and a missing id still gives null exactly as it does now.

The same cleanup applies to the sibling activities, including the JapanTank classes that use R.id.YandexadView and R.id.adViewContainer, so the pattern stays uniform. There is no new logic to test. It is enough that the project builds and that each screen still inflates and shows its banner and images.